The partner standalone configuration still marks its partner-only switches as overrides of the base configuration. These are the standalone-SKU flag, the flags that hide the cloud, account, upgrade, backup and storage menus and the sign-in prompt, and the flags that turn off social sharing, cloud sync and device linking. The base configuration is expected to stop declaring them. The partner config must keep compiling and keep returning exactly the same values.

PartnerStandaloneConfig extends BaseConfig. It annotates each of these switches with @Override: isStandaloneSku and hidesCloudMenu through hidesSignInPrompt return true, and isSocialSharingEnabled, isCloudSyncEnabled and isDeviceLinkingEnabled return false. If BaseConfig stops declaring them, each @Override becomes a compile error. I am inferring that it will, and I still need to check BaseConfig directly. Deleting the methods would change partner behaviour, so I keep them as plain public methods on the subclass and remove only the annotations. Every return value stays exactly as it is. The indentation of these declarations ends up uneven, which is cosmetic only.

Once these are ordinary methods, any caller that reaches them through a BaseConfig reference will no longer compile. Those call sites probably need to cast to PartnerStandaloneConfig or use some other path, and I have to look for them. Callers of getPremiumFlag are not affected. A test should build the partner config and check every flag. The standalone SKU and all the hide flags should be true, and social sharing, cloud sync and device linking should be false.